Broadcast action names are written out as raw string literals in each place they are sent or listened for, such as the file-download broadcast in DownloadService. A typo in any one copy silently breaks a sender–receiver pair. The names should come from one shared definition. Magic values like the HTTP success code should also be replaced by named references.

Today DownloadService builds its progress broadcast with the literal "com.calteto.action.FILE_DOWNLOAD". It checks the download response against the bare number 200. The same kind of action string is repeated across services: MusicService registers a long list of "com.calteto.action.*" literals. That list already contains one oddly spelled entry, STAR_THREA, and it is unclear whether that is intended. Nothing ties a sender's string to a receiver's, so drift goes unnoticed. I'll point the download intent at the shared Constant class in com.utility, which MusicService is also being moved to. Whatever registers for the download broadcast probably needs the same switch and still needs a look. The constant's value must stay exactly "com.calteto.action.FILE_DOWNLOAD" so existing receivers keep matching. The response check becomes HttpURLConnection.HTTP_OK, which is the same value 200, so behaviour is unchanged.

A test should confirm that a completed or progressing download still emits an intent whose action the download listener receives. It should also confirm that a 200 response still takes the download path.